Customers can book a stylist slot that is marked "不可预约". Tapping a blocked cell on the booking-time screen still updates the chosen time. The time handed on to order submission can also belong to a different cell, or to a day other than the one on screen. The time screen should ignore blocked or past slots, and confirming with nothing valid chosen should prompt "请选择预约时间". A picked slot must carry that slot's time on the selected day. The jobs suite should also pin the nearby rules: a slot taken by someone else refuses the order and lets the customer retry, a coupon can be claimed only once, and a wrong exchange code is refused without losing the dialog.

The click listener on each time cell in HairdoTimeActivity reads its state from mManagerTimeHolder.colorLayout.getTag(). It does not read the tag of the view that was clicked. mManagerTimeHolder is a field, so it probably points at whichever holder the adapter bound last. A tap on cell 1 can then read cell 5's state, and the state written into indentInfo does not match what the customer sees. Reading view.getTag() ties the decision to the cell actually tapped. The same swap applies to the time-management branch (mode other than 1), which flips a slot between 1 and 3 for the confirm upload and has the same defect.

In customer mode, tags 1 and 2 record the slot into indentInfo: date, dutyTime and the hour text. Any other tag currently falls through to building subTime and setting subscribeTimeText, so a blocked or past cell still changes the displayed time. An early return in that else branch makes those cells inert. I prefer this to hiding or disabling the cells because the grid must still show "不可预约", and the test reads that label.

There is a further concern when switching days. The date-cell listener recomputes subscribeDate and subscribeTimestamp, then refetches slots. A pick made on another day could survive into the new day's grid. Calling saveSelectTime() before getTimeNetWork is meant to settle the selection at the moment the day changes. I should confirm in that method exactly what it stores or clears, rather than assume.

The tests belong in CustomerJobsTest, next to the existing flows. A small helper can open the profile, tap booking, open the time screen and select tomorrow in ll_time_day. The first test blocks 10:30 tomorrow through reservation/save as the stylist, with state 3. It computes the timestamp with a Calendar set to tomorrow, then truncates to whole seconds so it matches what the server stores. The test then checks that cell 1 shows "不可预约". Clicking that cell and confirming must toast "请选择预约时间". Picking cell 2 (11:00) and confirming must pass a HairdoIndentInfo whose dutyTime is the blocked time plus 30 minutes. That pins both the correct-cell rule and the correct-day rule.

The second test walks the flow through HairdoSubmitIndentActivity into CleanAccountActivity. Before paying, a second registered customer commits an order for the same stylist and the same dutyTime. Paying must then toast "该时间不可预约". The commit button must stay clickable so the customer can retry, and no activity may be started. The third test covers coupons. Claiming the same offered coupon twice from the profile must toast "已经领过这张优惠券" the second time, with no navigation. Under Mine, entering "NOSUCH" in the exchange dialog must toast "兑换码无效". The dialog must stay open, its sure button enabled, and the list count unchanged at one real entry.

These need ShadowToast and HairdoIndentInfo imported. They also read time.indentInfo and mine.couponDialog directly, so those fields must be reachable from the test package. That still needs a check. The coupon and order-conflict rules may already hold server-side. If so, those tests lock the behaviour in rather than fix it.